The match-state and subscribe adapters build their vlayout section helper from an unclear short name, `k`, imported from `com.alibaba.android.vlayout.a`. The intent is hard to read and it breaks against the normal library API. They should use the library's readable linear layout helper so the code builds and is clear.

Right now `ExpertDetailItemSubscribeMatchStateAdapter` imports `com.alibaba.android.vlayout.a.k` and passes `new k()` to the `BaseDelegateAdapter` constructor, along with a count of 1, null data and view type 1. The name `k` says nothing. Judging by how it is used as a single-column section helper, it is probably the vlayout linear helper. Sibling adapters and the fragments in this module rely on the same kind of opaque short names, for both vlayout and SmartRefreshLayout.

I'll switch this adapter to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. The other constructor arguments stay as they are, so the item count and view type do not change. I'm not adding a shared factory or a subclass, because every adapter already passes its helper straight into `super`. The name just needs fixing at each call site, in the same way in the other adapters and fragments. After that, someone should check that the project builds against the named library classes. A basic render test should confirm this section still shows a single row with the segment tabs.